The click wiring in BidPriceNumView carries clutter that makes it harder to read than it needs to be. The plus, number and minus listeners have redundant casts and throwaway local copies of the outer view. The Companion initializer has a cast on a null argument. Other view classes are being tidied the same way. The goal is simpler code with no change in click behaviour or in the Companion object.

Right now each listener on addButton, numText and deleteButton is a lambda wrapped in an explicit (View.OnClickListener) cast. That cast adds nothing, because setOnClickListener already fixes the target type. The plus and minus lambdas also copy BidPriceNumView.this into a local bidPriceNumView and then pass that local to onAddClick or onDeleteClick. I'll drop the casts and pass BidPriceNumView.this directly. The number-field lambda keeps only its SensorsDataAutoTrackHelper.trackViewOnClick call. The Companion field drops the (DefaultConstructorMarker) cast on its null argument.

That last edit is the one to check before committing. Passing a bare null only compiles cleanly if exactly one Companion constructor accepts a reference-typed argument. Otherwise the call becomes ambiguous, and the cast would need to stay. I'm matching the pattern used in AfterSaleStatusDescView and ParamsViewOrderGoods, where the stored this_ and view copies give way to Outer.this. None of this changes behaviour: each button still routes to the same static handler with the same view instance. A quick test should confirm that tapping plus, minus and the number field still triggers onAddClick, onDeleteClick and the tracking call exactly as before.